The statistics network source no longer compiles against the Apollo-generated query classes. Several calls use constructor parameter names the generated queries do not accept: `playerId` on the player match stats query and `seasonsIds` on the team and player ranking queries. One call also uses `Optional.c`, a factory that does not exist. I want the source to build again and to send exactly the same values to the server as before, so that player match statistics and the tournament ranking screens keep working. Nothing should change in what data is requested or how it is mapped.

Today `loadPlayerMatchStats` builds `GetPlayerMatchStatInfoQuery` with `playerId = id`. The five ranking loaders build `GetTeamsPerGameRankStatsQuery`, `GetPlayersFullRankStatsQuery`, `GetPlayersPerGameRankStatsQuery`, `GetTeamsRankStatsQuery` and `GetPlayersRankStatsQuery` with `seasonsIds = listOf(seasonId)`. Apollo names its Kotlin constructor parameters after the operation's GraphQL variables. The generated classes probably declare those variables as `id` and `seasonId`, so these named arguments fail to resolve. The team per-game call also wraps its attributes in `Optional.c(...)`, which is not an Apollo API. Every sibling call uses `Optional.presentIfNotNull`, so that looks like a slip.

The fix is to match the names the generated code actually has: `id = id` and `seasonId = listOf(seasonId)`. The other option is to rename the variables in the `.graphql` operations back to the old names. That would ripple into every other source using these operations. The related table and team sources already pass `seasonId`/`language`-style names, so I'm aligning the Kotlin with the schema rather than the reverse. The variable is still typed as a list even though it is called `seasonId`. The name is a little misleading, but I pass the same single-element list as before, so the request body stays the same. It still needs a look that each of these queries really types `seasonId` as a list and not a scalar. If one were a scalar, the compiler would tell me.

For the attributes, `presentIfNotNull` keeps the behaviour consistent with the other loaders. If `toTeamStatAttributes` returns null, the variable is sent as Absent rather than as an explicit null. The mapper test shows `toPlayerStatAttributes(null)` returns null, but here the input is a one-element list, so it should normally be present. The `amplua`, `teams` and `limit` arguments keep their names, and I leave them alone unless the compiler disagrees.

Other sources are being renamed the same way in the same sweep, so the whole module should be rebuilt together. The main check is that the module compiles. Beyond that, a useful test would execute one ranking query and the match stats query against a mocked Apollo transport. It would assert that the serialized variables carry the season id list and the player id under the expected keys. That would catch a future schema rename quietly sending the wrong value.